When a recorded live replay is longer than the seek bar's current maximum, the progress thumb is wrong. The first progress update stops at the old limit instead of the real playback position. The seek bar should show the true position from the very first update, whatever the video's length.

In the progress branch of onPlayEvent, which is throttled to once per 500 ms, the code first calls setProgress(progress) and setSecondaryProgress(playable). It updates the two time labels after that, and only then calls setMax(duration). SeekBar clamps the progress to the max in force at the moment it is set. So when duration is larger than the current max (probably the default of 100), progress and playable are capped on that first update. The real max arrives too late. A 150-second position in a 300-second replay would show as clamped until the next tick.

The fix is to call setMax(duration) before setting the progress values, inside the same null check on mSeekBar. I'll keep setting the max on every update, since duration is only known from these events. A test should use a duration above 100, such as 300 with progress 150 and playable 200. It should assert that max, progress and secondary progress are exactly those values on the first event, and that the labels read 02:30 and 05:00.